The resolution selection in KeyboardDialog reads the ratio item's fields through positional accessors (component1, component3 through component6). It is hard to tell which pixel size or ratio text each branch picks, and a reorder of the item's fields would silently change the chosen resolution. I want the dialog to read those values by their named properties, so the mapping is readable. Behaviour must stay exactly the same for every image/video, 720/1080 and sd/hd combination, and when restoring saved selections.

Right now the dialog fills `resolution` by calling positional component accessors on the ratio item. In image mode, the four 720/1080 × sd/hd combinations map to component3 through component6. In video mode, 720 maps to component3, and otherwise component1 gives the ratio text such as "9:16". When restoring a saved model, the same item's component3 (for model_type 1) or component4 is compared with data.getProportion() to decide whether rb_sd or rb_hd gets checked. The comment above the block has to explain what each position means, which shows how opaque these accessors are. They also depend on declaration order rather than meaning.

The item type probably has named getters for these fields: getProportion for the first and getPixel_1 to getPixel_4 for the third through sixth. I'll switch every call to the getter that matches its position. Component3 becomes getPixel_1, component4 getPixel_2, component5 getPixel_3, component6 getPixel_4, and component1 getProportion. I need to check that mapping against the item's field order before relying on it. No branch conditions change, and neither do the sd/hd restore comparisons. A test should confirm that each of the six selection paths and both restore paths produce the same strings they did before.